Remove the unused SCORM "extra" copy mapper from EntityMappers, along with the bulk field setter on UnitDetailsDb that only it relied on. The mapper shares objective and interaction rows with the source instead of copying them. Removing dead code keeps the mapping layer smaller.

Today toScormExtraDb builds a fresh UnitDetailsDb and fills type, title, description, slug and position through setFields. It then appends the source's objectives and interactions into the new lists, unless sessionValues contains "_objectives" or "_interactions". Its own comment says those rows are linked, not copied, so the result is tied to the original Realm objects. I intend to delete the function and not rewrite it as a deep copy. Callers should probably keep using the source UnitDetailsDb directly, and I still need to search the project to confirm that nothing calls it.

setFields on UnitDetailsDb exists only for this mapper, so it goes too. The individual getters and the setObjectives and setInteractions setters stay. toScormExtraJson is untouched. I also need to check any reflective or Realm-schema use of setFields. A test would only need to confirm that the project compiles and that the existing toScormExtraJson mapping output is unchanged.